The unit-of-measure code and the classes around it encode meaning in bare numbers. Examples are 0x7f and 0x80 for the UOM index and its flag bit, 4 for the "item" group, 8 and 2 for the deleted and modified record flags, and 32 for the exercise aggregate's unit. Readers have to guess what each one means, and the same bit layout is repeated by hand in several places. The goal is for these values to read by their meaning and come from one agreed definition, with no change in behaviour.

In UnitOfMeasure, the default constructor sets group to 4 and has a comment saying that means "item". The index lookup masks with 0x7f. compareTo treats two ids as equal when they match after clearing bit 0x80. The pairwise conversion routine masks both indices with 0x7F before checking bounds against uomArray. The same 0x7f and 0x80 values show up in BLeafRecord: isFood, getLeafMajorCategory, and the copy path that ORs 0x80 into a leaf's UOM. 0x7f also shows up in CSVImport when it parses unit names. Nothing ties all these copies together, so a change to the bit layout would mean finding every literal by hand.

I'll refer to the named constants on AJournalItem, JORNAL_ITEM_UOM_MASK and JORNAL_ITEM_UOM_FLAG, and to the class's own UOM_GROUP_ITEM. The journal-item interface is the natural owner of the encoding, even though the flag bit gets set in BLeafRecord's copy path. Defining local copies in each class would just repeat the duplication under a name. In BLeafRecord I'll do the same with RECORD_DELETED_MASK, RECORD_CHANGED_MASK, the AFolderRecord category constants and ExerciseItemRecord.exsDurationMinutes. I still need to confirm that those names exist with the expected values: mask 0x7f, flag 0x80, item group 4, deleted 8, changed 2, exercise duration 32, and food and exercise categories 0 and 2. I also need to check that the constants are plain ints, so that expressions like ~FLAG and the bitwise ANDs keep their current types. The misspelling "JORNAL" belongs to the existing name, so I'll use it as it is.

This is a refactor, so all behaviour should stay the same. A test should confirm the following: UOM lookup ignores the flag bit; compareTo returns 0 for ids that differ only in the flag bit; conversion between a flagged index and an unflagged one behaves as before; and a new UnitOfMeasure still reports the item group.